In ProviderFactory's else branch, the local result holder is named resultHolder2. No first holder appears in that scope, so the suffix suggests a sibling that does not exist and makes the branch harder to read. The variable should have a plain descriptive name, and behaviour must stay exactly the same.

The else branch builds a ResultHolder with argument 1 and stores it in a local called resultHolder2. It assigns its provider field from Providers.provider wrapping a ProviderWrapper around a CompositeFactory. That factory is built from the ActivityComponentImpl fields providerFive, moduleFactory, providerFour, providerThree and contextProvider. Then the branch returns the holder. The "2" suffix says nothing about the value, and a reader could go looking for a counterpart. I will rename the local to resultHolder at its declaration, at the provider assignment and at the return. It may clash with a resultHolder declared in the other branch. Java allows it only if that other one is scoped to its own block, so I still need to check that branch before relying on it.

The factory arguments and their order stay the same. That includes the comment explaining why the positions match SingletonComponentImpl, and the trailing 0 passed to ProviderWrapper. Nothing outside the method sees a local name, so there are no callers to update. A test does not need new behaviour. It should only confirm that the else path still returns a holder whose provider resolves as it did before.